The tech-info panel in the game floating window does not take part in the shared panel lifecycle. Pressing its panel button should reload the tech info, and closing the panel should remember the page last shown for that game. Today both only happen when code calls the panel's own method names directly.

Right now the panel holder inside FloatWindowGameTechView has, besides getAppId(), two methods. reload() starts a TechInfoLoadTask with appId and appTitle. saveTechPage() writes marqueeView.currentPosition through SupportedGameDao.updateTechPageByAppId, and its doc says it pairs with showPages. The hosting float window probably drives all its panels through common hooks, one for a panel-button click and one for release. These tech-panel-specific names do not match them, so the generic path never reaches this panel. I will rename the methods to the shared hook names rather than add thin wrappers. That keeps a single entry point for each action and avoids two names doing the same thing.

The bodies stay the same, and the showPages pairing note still holds. Every existing caller of reload or saveTechPage has to move to the new names. I need to check whether a base class or interface declares the hooks, and whether the methods should be marked as overrides. I also need to confirm that release is not called before marqueeView exists. A test should check two things: a panel-button click starts a fresh load for the right appId, and releasing the panel stores the current page, so the same page comes back when the panel is reopened.